The most-visited adapter's methods use misleading parameter names. The list passed to updateList is called "invites", and the page given to addItem is called "bookmark". These names look copied from elsewhere and confuse readers. They should describe what is actually passed: pages.

In MostVisitedAdapter, updateList takes a List<PageModel> named invites. It appends each page not already in mostVisited by equals and keeps the existing order. addItem(int position, PageModel bookmark) inserts at the given position and calls notifyItemInserted. Neither name fits this adapter. "invites" means nothing here, and a most-visited entry is not a bookmark. Both are probably leftovers from copying code between adapters. I am renaming them to pages and page, which match the PageModel type and the updateList doc comment that already talks about pages.

This is a rename of local parameters only. Signatures, types and behaviour stay the same, so callers are unaffected and no new test is needed beyond a clean compile. The same leftover names appear in HistoryAdapter's updateList and addItem and in BookmarkAdapter's updateList. I will rename those too so the three adapters read the same way.